The perfect-info screen refers to its layout views through binding properties (phoneEdit, passwordEdit, confirmButton) that no longer match what the rest of the login code uses. Shared click handling reads the same binding through the unclear names c and d, and the sibling register, forgot-password and modify-password screens are moving to the layout's own id-style names. The screen should use the same binding property names as everywhere else, so it builds and behaves as it does today: space stripping, enabling of the confirm button, and submission on click.

Today PerfectInfoActivity attaches one shared phoneWatcher to phoneEdit and passwordEdit, and wires confirmButton to a DispatchClickListener with action 17. In getViewBinding it checks a chain of child ids with Utils.findChildViewById. After the last check it builds PerfectInfoActivityBinding by hand, passing the root as a ConstraintLayout plus confirmButton, phoneEdit, passwordEdit and titleBar. The watcher's onTextChanged takes itself off phoneEdit, reads the text, writes it back without spaces, reattaches itself and moves the caret to the end. It then sets confirmButton's isEnabled and isSelected to true only when both fields are non-empty.

The trouble is naming. DispatchClickListener's action 17 is being moved to read etName as the invite code and etPhone as the password, and the register and forgot-password screens are moving to etPhone, tvGetCode and the like. The activity still uses phoneEdit, passwordEdit and confirmButton, so the two sides no longer agree on one binding. I will rename every reference in the activity to etName, etPhone and tvConfirm. This covers the listener setup, the watcher body and the enable/disable branch. The first field, which the watcher strips and which action 17 reads as the invite code, becomes etName. The second becomes etPhone. The order and meaning of the operations stay the same.

For creating the binding I could keep the hand-written constructor and just rename its arguments. That would tie the activity to the binding's constructor signature, which is exactly what is drifting. Instead I will return PerfectInfoActivityBinding.bind(view), as RegisterActivity now does with RegisterBinding.bind(view), and let the binding resolve its own children. The findChildViewById checks in front of it stay as they are. The locals that fed the old constructor will probably become unused, and I still need to look at whether anything else reads them before I tidy them up.

The watcher has edge cases I must not disturb. It has to come off before setText, or the rewrite would call back into onTextChanged. The caret position uses the length of the stripped string. Only the first field is stripped, even though the same watcher also listens on the second, so typing in etPhone still triggers a rewrite of etName. The enable check runs after the rewrite, so an etName that held only spaces counts as empty and leaves tvConfirm disabled. I am renaming, not redesigning, so all of this carries over as it is. The leftover comment that calls the stripped field the phone number is now misleading next to the name etName. I may reword it, but I will not change the behaviour.

A test should pin down four things. Typing text with spaces into etName ends with the spaces removed and the caret at the end. tvConfirm is enabled and selected only while both etName and etPhone are non-empty. Clearing either field disables it. Tapping tvConfirm sends action 17, which submits etName as the invite code and etPhone as the password together with the activity's phone. A build check should also confirm that no phoneEdit, passwordEdit or confirmButton references to this binding remain.